The settings screen's binding class overrides and calls its data-binding base methods under short, unclear names instead of the library's own names, so it does not line up with the standard ViewDataBinding contract. It also cannot take its activity by variable id, and it does not answer field-change callbacks. It should work as an ordinary generated-style binding so the library can drive it.

SettingBinding currently overrides d(), g() and h() and calls m() and b(1). By what each body does, these stand for the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The constructor calls h() to mark everything dirty, and setActivity sets bit 0x1 before firing the property change and asking for a rebind. Because the names do not match the ViewDataBinding API, the overrides probably do not hook into the real framework. I will rename each one to its standard name and keep the bodies as they are: the dirty-flag handling under the lock, the value 2 for a full rebind, and the click listeners built in the constructor. executeBindings becomes protected, which matches the base class. The sibling bindings, such as the terms and boost-result screens, need the same renames, so the project builds against one consistent API.

The class also lacks the two abstract hooks the library expects. setVariable should accept variable id 1 by passing it to setActivity with a cast to SettingActivity, return true, and return false for any other id. onFieldChange has no observed fields, so it returns false. A passed object of the wrong type would probably fail at the cast, and I keep that behaviour. Tests should check that setVariable(1, activity) returns true and leaves hasPendingBindings true, that an unknown id returns false, and that invalidateAll followed by executeBindings clears the pending state.